When a user with outstanding debts opens the app, a debt warning dialog appears so they have to choose one of its actions. Pressing the back key still closes that dialog, so the user gets past the warning without deciding. The dialog should stay open on back, as outside touches are already meant to be ignored, and a test should guard this.

In DebtWarningDialogFragment.onCreateDialog I call dialog.setCancelable(false) on the dialog from super.onCreateDialog. The comment says back presses and outside touches must not close it, yet back still dismisses it. The likely cause is that DialogFragment later applies its own cancelable flag, still true by default, to the dialog it set up, and that overwrites my call. Instead of fighting that order, for example by adding a key listener or setting the flag again in onStart, I set the fragment's isCancelable = false. DialogFragment carries that value over to the dialog. setCanceledOnTouchOutside(false) stays as it is. I update the comment to say why the fragment flag is the one to set.

In DebtTest I reproduce the real entry path. Lucas is signed in, I launch LauncherActivity and then the HomeActivity it starts. I wait until the warning fragment is resumed, then dispatch a KEYCODE_BACK key event for both down and up to the dialog window's decorView, because the dialog acts on the release. After idle() the test asserts the dialog is still showing. It does not cover outside touches.